The reader's close-book receiver is registered with no export setting, so any app can trigger it by broadcasting ACTION_FINISH_BOOK. On newer Android versions the register call also needs an explicit exported or not-exported choice. The reader should close only in response to this app's own broadcasts.

Right now BaseReaderActivity lazily creates mBroadcastReceiver, which calls finish() on receipt, and registers it with a plain IntentFilter for ACTION_FINISH_BOOK. With no export flag, a broadcast from any app can close the reader. On Android 13 (TIRAMISU) and later, the platform expects the caller to say whether the receiver is exported. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat could do the same, but a plain Build check is consistent with the other activities. I also need to make sure android.os.Build is imported here.

Our own senders of ACTION_FINISH_BOOK probably still reach the receiver because they come from this app, but I should check how they send it. AccountAssociateActivity's WeChat login receiver gets the same treatment. A test should check that an in-app broadcast still finishes the reader on both API levels.